JSON conversion across the codebase goes through an unclear helper named `c0` with overloaded `a(...)` calls. Its name says nothing about what it does, so call sites are hard to read. Calls should read as explicit JSON serialise and parse operations, with behaviour unchanged everywhere.

In this file, `convertGoodsInfo` has two overloads. The HashMap one calls `c0.a(data)` to turn the map into a JSON string, then `c0.a(string, GoodsInfo::class.java)` to parse it into a `GoodsInfo`. The String overload does only the parse. With `a` overloaded for both directions, you have to know the argument types to tell serialising from parsing. I'll use the named `GsonUtils.toJson` and `GsonUtils.fromJson` from the same utilcode package instead of adding a wrapper. The map-to-JSON-to-object round trip stays, because it is the simplest way to coerce string fields into `GoodsInfo`. The swap has to be semantics-preserving: nullability of the result and the handling of malformed input should match what `c0.a` did. That still needs a look before I rely on it.

The same `c0` import shows up in many other places. Those include MmkvStorage, CommonUtils, AppConfig, PublishHelper, AssessorAuthorVM and the community activities. Every one of them has to switch together, including the Type-based overloads that take a `TypeToken` and `HashMapListTypeToken`, so nothing still imports `c0`. The other oddly named helpers, such as `w`, `s` and `v0`, are out of scope here. A test should pin down that `convertGoodsInfo` produces an equal `GoodsInfo` from either a map or a JSON string with the same content, and that the returned `itemType` stays `R.layout.item_product_common_layout1`.